Robolectric tests that simulate taps on study-task screens can fail at random depending on run order. A click in one test can be treated as a "fast double click" by the next test and ignored. Each test should start with no memory of earlier clicks, so its results do not depend on which tests ran before it.

`EleTaskTests.ready()` resets shared state before each test. It calls `EleTaskServer.clear()` and then `ElStudyTasksComponent.init()`. It does not touch `FastClickUtils`, which probably keeps the time of the last click in a static `sLastClickTime` and drops a click that arrives too soon after it. That static lives for the whole JVM, so it carries over between tests. The Robolectric clock is probably reset for each test, so the stored time from the previous test can sit close to, or even ahead of, the new clock. The first click in the next test is then thrown away as a double tap.

`FastClickUtils` has no reset method that I can rely on, and changing production code just for tests is heavier than needed. So I set the field to 0L with `ReflectionHelpers.setStaticField` inside `ready()`, next to the other resets. The field name is written as a string, so renaming it will break this only at runtime. I should check that the field is a `long`, so the `0L` value matches its type. A good test clicks once in each of two tests run back to back, and checks that the second test's first click still takes effect.